The lambda that renders the second-number settings dialog holds its navigation controller under an unclear type name and forwards to a screen function that is moving elsewhere. The dialog content should be typed against the real navigation controller and rendered by the app's number-settings dialog, so the code reads clearly and keeps compiling as the helpers are reorganised.

ContentWrapperLambda stores its owner field as H3.u_2 and takes that type as the navController constructor parameter. Its invoke method casts the composer, ORs the low bit into flags and calls SecondNumberOps.SecondNumberScreen with the owner, the user view model, the mode, the voice and second-number view models, the onDone callback, the composer and a0.d_2.b0(flags | 1). Elsewhere, AppUtils is being slimmed down, with its library helpers moving into their own object, and other call sites are switching from opaque names to descriptive ones. So this lambda should name androidx.navigation.NavController directly and call AppUtils.NumberSettingsDialog.

The argument order, the flags | 1 handling and the Ob.B_2.a return value all stay the same. Only the field type, the constructor type and the callee change. I could instead keep delegating through SecondNumberOps, but pointing at the dialog's real home avoids a stale indirection. I still need to check that every place that builds this lambda passes a NavController, and that NumberSettingsDialog takes exactly these eight parameters in this order. A test should render the dialog through this lambda and confirm that onDone and navigation still fire, and that recomposition forces the low bit on the flags.